The "Me" screen still builds on two pieces that are being retired. Its "I like" entry points at the old `ILikeActivity` under `oldui`, although the screen now lives under the new `ui` package. Its camera-permission prompt ("是否前往允许拍照权限？") uses the old `oldui.view.AlertDialog`. The fragment should open the new "I like" screen. The prompt should keep its text and its 前往/取消 behaviour, but use the same iOS-style centred confirm dialog that the address and ID-card editors are moving to, so that the old dialog can go.

MeFragment imports `ILikeActivity` from `com.mivivik.cordova.oldui.activity.me` and `AlertDialog` from `com.mivivik.cordova.oldui.view`. When the camera permission check returns something other than `PERMISSION_GRANTED`, it builds `new AlertDialog(getActivity()).builder().setTitle(null).setMsg(...).setPositiveButton("前往", ...)`. The positive listener fires an Intent toward the app's settings page, and cancelling does nothing. Sibling screens are switching to `IosAlertDialog`, and the "I like" activity now lives under `ui.activity.me`. This fragment has to follow, or it keeps the old classes alive.

`IosAlertDialog` exposes the same fluent chain as the old dialog: `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton`, and probably `show`. That means I can swap the import and the constructor and leave the call chain as it is. Wrapping the old dialog or aliasing it would only postpone its removal. Passing null to `setTitle` is fine because the new dialog hides an empty title. Each button runs its listener and then dismisses the dialog, so the settings Intent still fires, and the negative button still only closes. The same goes for the `ILikeActivity` import: it is a package change only, and the `Intent` that opens it needs nothing else. I still need to check that the new activity keeps the same extras contract, if any.

MeFragment1 is getting the same two import changes, plus its own toast-utility switch. Other callers of the old dialog need the same swap before it can be deleted. To test, deny the camera permission and confirm that the prompt appears with no title, that "前往" opens the app's settings page and closes the dialog, and that "取消" just closes it. Also check that tapping the "I like" entry launches the new activity.